The drawable that renders a random-looking path is drawn wrongly. A few of its path points sit far outside the 1002-unit design space the drawing code scales from, so those segments shoot off the shape. The shape is also drawn relative to the canvas origin, not to the drawable's bounds. It should stay inside its design area and appear wherever its bounds place it.

The drawing code computes yScale as height / 1002F, and probably xScale the same way against width. That makes 1002 the size of the design space. Most path coordinates fall within it, but three points use 10025 or values just above it: two as a y value (10025.215F, 10025.225F) and one as an x value (10025). After scaling, those vertices land about ten times past the bounds, so stray spikes leave the shape. I'll clamp those three values to 1002, the edge of the design space, so the path stays inside. I won't remove the points, because that would change the shape's outline more than needed.

The second problem is in drawing. The canvas is saved, scaled and drawn without ever being moved to the bounds origin, so any drawable whose bounds don't start at 0,0 draws in the wrong place. Translating to bounds.left and bounds.top before scaling fixes this, and the order matters because a translate after the scale would itself be scaled. A test should set non-zero bounds and check that drawing stays within them.